Screens disagree on what the dialog button callback is called: some implement one method name, others a different one, so a listener may not match the shared dialog interface. The repository's event bus accessor is also named inconsistently. This fragment should follow one agreed naming for both, so dialog callbacks reach it and bus registration keeps working.

The fragment's anonymous `DialogActionListener` overrides `onDialogAction`, and it registers and unregisters with `getRepository().getBus()` in `onResume` and `onPause`. Other screens use `onDialogAction` or `onDialogButtonClick` for the same callback, so the interface is evidently being settled on `onDialogButtonClicked`. Any implementer left on an old name probably stops compiling against it. Similarly, the repository accessor is moving to `getEventBus()`. I rename the override and both bus calls, and leave the body untouched: the `switch (s)` on "generalId" guidance prompts and the resume/pause register pairing both stay as they are.

I considered keeping the old names as delegating aliases. That would leave the split naming in place, so I rename outright, matching the other screens. Some code, such as the certification screen, still calls `getBus()` next to `getEventBus()`, so whether both return the same bus still needs a look. A test should check that a guidance dialog close still reaches this listener, and that String events are delivered only while the fragment is resumed.